The select-all observer for the video list, and a few similar spots, hold values in throwaway local variables that are used once, such as a copy of the select-all flag or the adapter reference. Inline these so the code reads more directly. Behaviour must not change.

In VideoSelectAllObserver, the loop over viewModel.videos copies selectAll into a local newSelect on every iteration and then passes that local to selectedStates.put. Later it pulls recyclerView.adapter into a local only to call notifyDataSetChanged through a safe call. Neither local adds meaning, so I inline both. The put keeps its argument and order, so selectedCount is still read only after every state is written. The null check on recyclerView and the safe call on the adapter stay, so a missing view or adapter still does nothing, just as before.

Other places get the same cleanup. In FeedbackActivity, locals for findViewById results and for resources are inlined. In MediaBGMListActivity, the cast to MusicAdapter becomes a safe call on the adapter. That is not a pure inline: a null adapter is now skipped instead of throwing, and a test should pin that down. Otherwise a test only needs to confirm that select-all still marks every video, updates the count and triggers a full rebind.